The search results screen, like the other list screens, drives its sectioned list adapter through calls named `a` and `b`. Nobody reading the code can tell what those calls do, and the comments have to explain them. The adapter calls should read clearly as clearing the sections and adding a section. The search screen's behaviour must stay exactly as it is: same section order, same empty-state handling.

Today `showSearchResults` calls `itemAdapter.b()` at the top to drop all sections. If the `HomeData` is null or all three lists are empty, it sets the empty state. Otherwise it builds the song, album and artist adapters in that order, adds each one with `itemAdapter.a(...)` only when its list is non-empty, and then clears the empty flag. The comment explains what `b()` means and also states the fixed section order. The other fragments are moving from the unclear `c_2` type to `SectionedRecyclerViewAdapter`, which offers `removeAllSections` and `addSection`. I'm switching this file to those names, which are the adapter's public methods, rather than wrapping the short names in local helpers, so every screen reads the same way.

The logic stays the same: clear first, then add sections in the fixed order with the same emptiness checks. The comment should stop describing `b()` and just say the sections are removed before each rebuild. I still need to check how `itemAdapter` is declared or imported here, since the other files change their field types and imports, and probably the same is needed here. A test should confirm that the sections are cleared before every rebuild, that the order stays songs, albums, artists, and that a null result shows the empty state.